The enum marshallers refer to reader and writer closures by unclear names like LineSeparatorsSpecialInlinedEnumClosure and LineSeparatorsSpecialInlinedEnumClosure2. Nothing in the name says which one deserializes and which one serializes. Each enum's marshaller should refer to them by names that make the read and write roles obvious.

Each enum's companion object builds its marshaller with FrameworkMarshallers.create, passing the enum class and two casted closures. The first is cast to (SerializationCtx, AbstractBuffer) -> T, so it is the reader. The second is cast to (SerializationCtx, AbstractBuffer, T) -> Unit, so it is the writer. The names are SpecialInlinedEnumClosure and SpecialInlinedEnumClosure2. The "2" suffix tells nothing about the roles, and you only learn them from the casts. I rename the pair to LineSeparatorsReader and LineSeparatorsWriter. The casts and the @Suppress("UNCHECKED_CAST") stay as they are, so this is a pure rename and should not change behaviour.

The same pattern appears for GapSize, GotoKind, FontStyle, ScrollKind, SessionState and many more enums, so all their call sites change together. The classes that declare these closures probably also need renaming wherever they are defined or emitted, and I still need to check that. To test, compile everything and round-trip a few enum values, such as LineSeparators, through their marshaller, checking each value comes back unchanged.